The camera's push-notification quiet period is stored in GMT minutes, but no test covers a local start time that converts to exactly midnight GMT. One hour west of GMT, 23:00 to 07:00 should be saved as minute 0 to minute 480, not something like 1440 or a negative value. A regression test should pin this down so the boundary cannot silently break.

The push settings screen takes start and end hours from a picker result (the startHour and endHour extras) and, on save, writes a two-element time array into the camera's push JSON. Those values are minutes in GMT, so the local hours get shifted by the zone offset and wrapped into a day. The riskiest input is one whose shifted start lands exactly on the day boundary. A wrap done with the wrong comparison, or one done before the offset is applied, would give 1440 or -60 instead of 0. I am only adding a test, not changing the conversion, so this case is either already handled or the test will expose it.

I will force the default TimeZone to GMT-01:00 and restore the previous zone in a finally block, so other tests are not affected. The test opens the push screen from live settings, clicks the time row, and feeds back the hours 23 and 7. After saving, it asserts the exact JSON string "[0,480]". That checks both the midnight start and the plain shifted end in one place, and it fixes the array's order and format.